On the watch app, denying the location permission makes it ask again at once. If the user has denied it for good ("don't ask again"), the system rejects each new request immediately, so the app keeps re-requesting in a tight loop. A denial should only trigger another request when the system still allows asking.

In onRequestPermissionsResult for request code 32, a grant starts bluetoothEffortDataProvider when currentEffortDataProvider is null. A denial of ACCESS_FINE_LOCATION on SDK 29+, or of ACCESS_COARSE_LOCATION on SDK 23+, calls requestPermissions again with no condition. After a permanent denial, Android probably returns denied right away without showing a dialog. That calls back into this same handler, which requests again, and so on endlessly.

shouldShowRequestPermissionRationale(permissions[0]) returns false once the user has chosen "don't ask again", so I gate both re-request paths on it. I keep the SDK 23 check in the coarse branch because the method only exists from API 23, and fold the rationale check into that same condition. One edge case still needs a look: on some versions the method also returns false before the permission has ever been asked. That should not matter here, since this callback only runs after a request. I also update the comment. A test should check that a permanent denial triggers no new request, while a plain denial still re-asks.